The lock screen's host interface gives pages on the lock screen, such as the secure unlock prompt and the note, no way to open the camera or to learn which wallpaper the lock screen is showing. Those pages need both so they can offer the camera shortcut and match the lock screen's background.

LockScreenController implements LockScreenHost and already passes calls like refresh() through to lockController. The interface exposes getActivity(), getHandler() and getState(), but nothing for the camera or the wallpaper. That forces a page controller either to reach into LockerSettings itself or to copy the camera gesture logic. I am adding openCamera() and getWallpaper() to LockScreenHost, and implementing both in this controller. openCamera() takes getCurrentView() and, if it is non-null, calls collapse() on it. I expect that is the same path the lock screen's own camera gesture drives, but I still need to confirm collapse() really launches the camera and does not just fold the view. getWallpaper() returns LockerSettings.getSelectedWallpaper(), which is null when no wallpaper is selected.

Edge cases: no current view means openCamera() does nothing, and callers must handle a null wallpaper. Any other LockScreenHost implementations, including test doubles, need the two new methods. A test should lock through the service-process engine, open a page, call openCamera() and check the camera intent. It should also check getWallpaper() both with and without a selected wallpaper.